In the event screen's fragment, several local variables and a parameter have one-letter names: `r` for the artist request built from an event, `e` for the view model's current event, and `t` for the event passed into the trigger handler. They make the code harder to read, especially in `triggerEvent`, which is long and branches a lot and where `t` looks like it could mean "ticket" or "trigger". These should get descriptive names so the code reads clearly. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames elsewhere.

Today `buildEventRequest` builds an `ArtistRequest` into a local named `r`. It sets a location from the venue when the event is an `Event`, or from the venue stub when it is an `EventStub`, and returns `r`. It returns early only in the `Event` branch. `onTicketPopupClicked` and the tickets-sheet path both read `viewModel.event` into `e`. `triggerEvent(t: Event)` uses `t` everywhere: showing a ticket after a 300 ms delay, building login requests with `login_to_watch` and `login_to_rsvp` messages, looking up a ticket by id in `t.tickets`, and falling back to `showTicket`.

There is no functional problem here, only readability. `t` is the worst of the three. The method also deals with `trigger`, `ticket`, `ticketId` and `Ticket` objects, so a one-letter `t` is easy to misread as a ticket or the trigger string. `e` and `r` are less confusing but just as opaque.

I'll rename `r` to `request`, `e` to `event`, and the `triggerEvent` parameter to `event`. I'm choosing `event` because it matches the type and what the value is. I considered `currentEvent` to set it apart from `viewModel.event`. That isn't needed: the local is only a null-checked snapshot of that property, and naming it `event` reads naturally. It does shadow nothing in those scopes that I rely on, but I need to make sure there is no `event` property or outer variable in the fragment that a bare `event` inside these functions would now hide or be confused with. Inside `triggerEvent` the lambdas passed to `setOnResult` use `result`, and the `firstOrNull` lambda uses `it`. So `event` doesn't collide with any lambda parameter.

Edge cases. Kotlin smart casts depend on the local being a `val`, and the renamed locals stay `val`. The `event is Event` / `event is EventStub` checks in `buildEventRequest` already use the parameter name `event`, so renaming `r` to `request` has no conflict there. The early return inside the `Event` branch and the final return have to both refer to `request`. Since `triggerEvent` is private, the parameter name isn't visible to callers using named arguments outside the class. I'll still check whether any caller inside the fragment passes it by name as `t =`.

Nothing else in this file has to change. The companion renames in other places follow the same idea: `$this` becomes `viewModel` in the festival view model accessors, `l` becomes `count` in the festival deserializer loop, and `a`/`cb`/`f` get spelled out in the chat onboarding dialog. Those are independent, and each file compiles on its own.

On testing: this is a pure rename, so the aim is to show behaviour is unchanged, not to add new assertions. The existing behaviour worth pinning is what `buildEventRequest` produces. For an `Event` with a venue, the request carries the venue's latitude and longitude. For an `EventStub` with a venue stub, it carries the stub's coordinates. For an event with neither, it has no location. For `triggerEvent`, a ticket trigger whose id matches one of the event's tickets should go through `onTicketClicked`, and one that doesn't match should fall to `showTicket` with a null ticket. If those tests exist, they should pass unchanged, and a clean compile covers the rest.